The shared lists in AppConstants have names that do not match what they hold, which makes the loading code hard to read and easy to get wrong. recentItems holds live categories, series holds film categories, liveStreams holds series categories, cachedSeries holds live data, cachedLive holds series data, and downloads holds live channels. Anyone touching the settings screen or the live TV list has to keep this mapping in their head. Each list should be named for what it contains, and behaviour should stay exactly as it is today.

For the "general" playlist type, SettingsActivity rebuilds three shared lists from the caches. It starts recentItems with an "All" Filter(0) and appends each LiveCategory's filter from cachedSeries. It starts series with an empty Category and appends each VodCategory's category from cachedMovies. It starts liveStreams with an empty Category and appends each SeriesCategory's category from cachedLive. The logic is correct, but nearly every name points at the wrong kind of content. The declared types in AppConstants confirm the mismatch: cachedSeries is an ArrayList<LiveCategory> and cachedLive is an ArrayList<SeriesCategory>.

I am renaming the fields rather than rewiring the data, because the data flow already works. The new names are liveCategories, filmCategories, seriesCategories and liveChannels, and cachedLive and cachedSeries swap names so that each one's type matches its name. Other misnamed fields get the same treatment: favorites, pendingItems and loadingFlag are probably also misleading. Every reader must change at the same time. That includes LiveTvListActivity, which rebuilds the live categories and channels from the cache, and probably other screens that I still need to check. Because cachedLive and cachedSeries trade names and types, a missed reference will probably fail to compile rather than silently read the wrong list. I still need to look at any raw-typed uses.

The behaviour must stay the same: the placeholder entry first, a null or empty cache handled the same way, and the same element types. The tests should pin this down. In general mode, liveCategories starts with "All" and then the cached live filter, filmCategories holds the movie category at index 1, and an empty series cache leaves seriesCategories with only its placeholder. The xc path should still load three, two and two entries.